Several test classes each carry their own copy of the helper that runs the main looper until a condition holds, and some also copy the helper that collects messages sent to Unity. The copies are drifting apart, so these helpers should live in one shared place.

HttpTaskTest defines a public static await that loops for up to 10000 ms. On each pass it asserts "timed out", idles the main looper through shadowOf, and sleeps 10 ms. Its signature declares InterruptedException, while the copies in ChineseStoresTest, GoogleAccountLoginTest, AmazonPaymentManagerTest and FacebookManagerTest catch the interruption and rethrow it as AssertionError. I am moving await and sent into one shared test-support class in com.lorrotor, using the catching form, and importing it statically everywhere. I prefer that to making the other tests call HttpTaskTest.await, because the helper has nothing to do with HTTP.

In this file the local await, its BooleanSupplier import and its comment go away, and the static import takes their place. Because the old method was public, other tests might call HttpTaskTest.await; I still need to search for such callers. Test methods that declare throws InterruptedException still compile, and the timeout and polling stay the same, so the existing tests should pass as before.